MainActivity's onCreate and its SDK-initialisation failure dialog are written with bare integer literals for Android framework values: the window feature, the pixel format, the keep-screen-on and fullscreen window flags, and the dialog button identifiers. Explanatory comments are the only thing telling a reader what 1, 4, 128, 1024, -1 and -2 mean. That makes the code hard to read and easy to break during edits. The ask is to express these values through the framework's named constants. Behaviour must stay exactly the same, and the comments that only existed to decode numbers should go away.

Right now onCreate calls requestWindowFeature(1) before super.onCreate. It then sets the window format to 4 and sets flags 128/128. After the UnityPlayer is built, it sets flags 1024/1024 when Unity's "hide_status_bar" setting is true, and that setting defaults to true. Comments beside these calls explain that 1 is FEATURE_NO_TITLE, 4 is PixelFormat.RGB_565, 128 is FLAG_KEEP_SCREEN_ON and 1024 is FLAG_FULLSCREEN. In the init-failure dialog, the click lambda switches on -1 for the "重试" button and -2 for "退出", and another comment maps those to BUTTON_POSITIVE and BUTTON_NEGATIVE. The code works, but the meaning sits in comments rather than in the code.

I'll replace each literal with its framework constant. The window feature becomes Window.FEATURE_NO_TITLE and the format becomes PixelFormat.RGB_565. Both flag calls use WindowManager.LayoutParams constants, passed as both the value and the mask, as before. The switch cases become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. All of these are compile-time int constants, so they are valid case labels and produce identical bytecode values. Wrapping them in local constants of our own would be the other option the code suggests, but it would just repeat the framework with a second name to keep in sync.

The supporting edits are imports for DialogInterface, PixelFormat, Window and WindowManager. The comments that only decoded numbers get trimmed. I'll keep the note that the no-title feature must come before super.onCreate and setContentView, because that ordering is a real constraint. I'll also keep the explanation of the "hide_status_bar" default. The call order, the conditions, the takeSurface(null) and setTheme calls, and the retry path through initSdk and exit path through exitGame all stay as they are.

No new behaviour is introduced, so testing is mostly about confirming that nothing changed. On a device, the activity should still start without a title bar, keep the screen on, and hide the status bar by default. Forcing an SDK init failure should show the dialog, with "重试" calling initSdk again and "退出" calling exitGame, each after dismissing the dialog.